The "more stories" view still pulls its typefaces from the old `tb` font loaders, while the other screens now get theirs from the shared `fonts` package. Its 18sp title line should use the app's title typeface from that package, so headings look the same everywhere.

Right now this view imports SecondaryFontLoader and TextFontLoader from `tb`. The title text (Normal weight, 18.sp, the titletext colour) is built with FontFamily(TextFontLoader.getInstance(context)). The `fonts` package now holds the loader objects. Its SecondaryFontLoader keeps the same getInstance(context) signature and delegates to TypefaceProvider, so repointing that import should need no call-site edits. I won't map TextFontLoader onto whatever happens to match. I'll switch the title to TitleTypeface.getInstance(context), the loader named for its role. I still need to confirm TitleTypeface exists in `fonts` with that signature.

Other files that import from `tb`, such as StoryElementFeaturedView, are being moved to `fonts` as well. Any remaining `tb` callers probably need the same update before the old loaders can go. A test should check that the title text renders with the title typeface. It should also check that text using SecondaryFontLoader looks the same as before.